The held-key state that the results panel polls for scrolling goes by opaque "option one/two/five/six" names. In reality these are the UP, LEFT, RIGHT and DOWN game actions. Readers can't tell which keys scroll or steer. The input state and every caller should say what the keys actually are, with behaviour unchanged.

Right now updateScroll in ChampResultsPanel asks Skoki3D.isOptionOne() to scroll back toward 0 and isOptionSix() to scroll forward. The step is dt*20 in both directions. Going back clamps at 0, and going forward clamps at columns[0].size() minus visibleRows. The flags are filled by MainCanvas through setOption(getGameAction(keyCode), ...). The numbers 1, 2, 5 and 6 are really the Canvas UP, LEFT, RIGHT and DOWN game-action constants, but nothing in the names says so.

I'm renaming the flags and accessors after those game actions, and comparing against Canvas.UP and the other constants instead of bare integers. I could have kept the numeric setter and only fixed the comments, but that leaves the hidden coupling in place. Every polling site has to move together: this panel, TextPanel, ResultsTable, Jumper's lean, Jumper2's steering and MainCanvas's key handlers. The doc comment here should name UP and DOWN. A test should check that holding UP or DOWN scrolls and clamps exactly as before, and that other game actions change nothing.